The DataCallback implementations in the chart, data list, print preview and temperature check screens use vague parameter names such as paramObject, str and paramString. These make the handlers harder to read. I want meaningful names throughout, with no change in behaviour, so that the callbacks are easier to follow and maintain.

In WeiKongV3ChartActivity, processData receives the server reply as paramObject. It null-checks it, casts it to a list of SensorsV3ChartVo, stores it in sensorsChartVos and sorts it before building the entries. processError toasts a parameter called str. The names say nothing about what the values hold, and sibling activities use other vague names (paramString, string). I am renaming them to result and message, the same in every callback. I am not restructuring the callbacks or adding a shared helper, because the aim is readability only.

This is a pure rename of anonymous-class parameters, so callers and the DataCallback interface are unaffected. Overrides are matched by type, not parameter name. The existing comments about assigning the field before getLineData and sorting before the entries still apply unchanged. The other activities get the same treatment, along with the mLvTitleLeft and getXxxLineDate typos. No new test is needed beyond confirming the project compiles and the screens behave as before.